The main screen is written against helper classes and packages that do not match the public APIs of the libraries the app depends on: Kotlin stdlib, AndroidX DrawerLayout, Firebase Crashlytics, Konfetti and Volley. The drawer calls use unclear one-letter methods, and the profile requests come from an old listeners package. As a result the screen cannot build against the real dependencies.

It should behave the same as today. Back closes an open side drawer. The congrats flag shows a confetti burst. The three startup requests run with a zero-timeout retry policy. Crashlytics still records a breadcrumb.

Right now MainActivity uses helpers like ListUtils.listOf, FormUtils.collectionSizeOrDefault and a runtime Intrinsics. It looks up a CrashReporter through ServiceRegistry and reaches into its core to submit a CrashCoreTask with an elapsed time. Confetti is built from TimeSource, RelativePosition, BurstOptions and BurstConfig, then a BurstSystem is pushed straight into a field called c on the KonfettiView. Each request has a public retryPolicy field that gets assigned new RetryPolicy(0). In onBackPressed the drawer is looked up with d(8388611) and checked with DrawerLayout.j. None of this lines up with the published libraries, so the screen has to move onto their public API.

For the drawer I can use isDrawerOpen(GravityCompat.START) and closeDrawers(). The old check returned false when no START drawer existed. My understanding is that isDrawerOpen with a gravity does the same when it finds no view, but I should confirm that. I'm reading c(false) as an animated close-all. closeDrawers() is probably the equivalent, since it delegates to the same path. MainMenuClickListener toggles the drawer the same way and has to move too. Its open branch can call openDrawer(GravityCompat.START), which still throws when no START drawer exists, just as the hand-written check did.

For Crashlytics, I won't copy the internal startTime and background-worker dance. The public surface is FirebaseCrashlytics.getInstance() and log(). I'll log the screen name "MainActivity" as the breadcrumb and keep the null check with its existing message. A direct call is simpler than anything that digs into component internals, and it won't break when the SDK changes its innards.

For the confetti, the collections go through CollectionsKt. The emitter becomes an EmitterConfig wrapping an Emitter(duration, unit), and the emitting time and per-ms amount are set through setters. The rate arithmetic stays exactly as it is. The sizes come from Size.Companion getters and the shapes from Shape.Square.INSTANCE and Shape.Circle.INSTANCE. Rotation replaces the options object, and Party replaces BurstConfig with the same constructor arguments. The position becomes Position.Relative(0.5, 0.3): the 0.3 height is kept and 0.5 centres the burst horizontally. I won't hand a particle system to the view's internal list. konfettiView.start(party) is the supported entry point, so the reference to field c goes away. scaleFactorPx is then computed but never passed on. It's probably harmless, but it's worth a look.

For Volley, Request, RequestQueue, Volley and DefaultRetryPolicy come from com.android.volley. There is no assignable field, so each request calls setRetryPolicy with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). That keeps the zero initial timeout and uses the library defaults for the other two parameters. The profile requests switch to AccountRequest in app.listeners, with the same three constructor shapes as before. WinningHistory, TransactionHistory, Notice, StarlineTimings, WithdrawDetails and the withdraw screen need the same retry-policy and import changes, plus the move of LoadingDialog to its new package. Other listener classes also relocate to app.listeners.

To test this, the project first has to compile against the real artifacts. Beyond that, an instrumentation test should open the drawer and press back, and check that it closes and the activity stays. With the drawer closed, back should finish the activity. Launching with "congrats" set to true should start a party on the KonfettiView without crashing, and launching without it should start none. All three startup requests should carry a DefaultRetryPolicy whose current timeout is 0. A Crashlytics mock, if practical, should see the "MainActivity" log call.